The shared fields the recipe screens use for the neighbouring recipe, the stored favourite and the favourites store have vague or misleading names. Every recipe activity should use clearer names that match the shared base class. Saved favourites and navigation must keep working exactly as before.

Each recipe activity, including ScrollingActivitydn279, sets previousActivityName to the preceding recipe and nextActivityName to the following one. It then reads preferences.getString(thisActivityName, null) into favoriteValue and sets isFavorite to whether that value is non-null. If it is, the favourite icon is shown. The fields are probably declared in BaseRecipeActivity and are being renamed there. Every subclass has to follow, or the project stops compiling.

I am keeping this a pure rename: previousActivityName becomes targetActivityName, favoriteValue becomes favoriteRecipeName, and preferences becomes favoritePrefs. The same key and the same null default mean the behaviour does not change. A missing key still reads as null, and any stored string, even an empty one, still counts as a favourite. nextActivityName and the neighbour strings stay as they are. The many other activities need the same edit, and I still need to check the base class and any other users of these names. A test should confirm the icon state for a saved recipe and an unsaved one, and that back and forward navigation reach the same neighbours as before.